The greenDAO converter that stores the personnel photo list as a JSON column calls Gson through unclear names: a class `f` and methods `a`/`b`. These are not Gson's public API, so the converter probably does not build against the normal Gson dependency. It should use the standard Gson types while keeping its current storage behaviour.

Right now the converter holds an instance of a type called `f` from package `com.google.a`. It builds its generic list type through an anonymous subclass of `com.google.a.c.a_2`, calling `.b()` on it. It then serializes and parses with overloaded `a(...)` calls. What these names stand for is unclear. Nothing in the project's normal Gson dependency has them, so I want to bind to the real classes: `Gson` for the instance, `toJson` and `fromJson` for the calls, and `com.google.gson.reflect.TypeToken` with `getType()` for the list type. Other code that uses Gson, such as the callback layer, probably expects the same public API. The migration helper call elsewhere needs the same kind of rename to its named methods.

I'm keeping the anonymous-subclass pattern for the type token and the fully qualified reference inline. That is the smallest change and keeps generic capture correct. The behaviour must stay exactly as it is. An empty or null string reads back as null. A null or empty list is written as null, so an empty list reads back as null. A test should round-trip a populated `List<VanaPersonnelZpList>` through `convertToDatabaseValue` and `convertToEntityProperty` and check that all three fields survive. It should also confirm that the empty list and the empty string both map to null.